The request handlers are named after things they don't do. The version-check handler that the "check for update" click in settings sends is called ExamReportHandler, and other handlers are misnamed the same way. This makes the settings and network code confusing and easy to wire wrongly. Each handler should be named after its real job.

Today UpdateCheckClickListener does two things. If the stored KEY_IS_APK_UPDATE flag is already true, it shows ApkUpdateDialog. Otherwise it sends ExamReportHandler.newRequest(26) and marks the check as manual. SettingActivity's automatic check sends the same request type 26. That handler fetches the APK version, so the name is misleading. I'm renaming the class to ApkVersionHandler and keeping its behaviour unchanged. This is a pure rename, so the request id 26 and the isManualCheck flag stay exactly as they are.

Because the class itself changes name, every import and call site has to move together: this listener, SettingActivity, the network routing code and the routing test. Other misnamed handlers get the same treatment, for example CatalogTreeHandler becomes ShareConfigHandler and CatalogHandler becomes ShakeCommandCodeHandler. The test in RequestServiceFactoryTest should still assert that request 26 routes to ApkVersionHandler. That check shows the routing table follows the rename.